The ad callback classes for the Easy, Medium and Hard games, the quiz and the image screen extend and call types with opaque names like t_2 and m2.b_2, using methods such as f() and h(). Readers can't tell which ad event triggers what. The code should use the named Google Mobile Ads classes and callbacks directly, with the same behaviour.

Today HardRestartCallback extends androidx.fragment.app.t_2 and overrides f() and h(). Its doc comment implies their meaning. f() clears game.interstitialAd, finishes the ZManagerHard game and starts its resultIntent. h() only clears the ad. These are the dismissal and failed-to-show events of a full-screen content callback. So I base the class on com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I reword the comment so it no longer mentions f(). The bodies stay exactly as they are. Only the supertype and method names move.

This can't be done in one file. If t_2 disappears for some classes and not others, the setter calls break. HardAdLoadCallback has to switch to InterstitialAdLoadCallback and call setFullScreenContentCallback. The same goes for the Easy and Medium pairs, DismissCallback, the quiz load callback and the show() call. QuizTest should still show that dismissing a shown ad runs the dismissal override and that a fresh ad replaces the old one.